The overlay tests go well beyond the add, tap and remove contract. They drive every polyline, circle and polygon setter and read the results back through the overlay manager's SDK objects. They check heat-map frame animation state on the map and require generated ids to be 32 hex characters. These checks depend on how the Baidu SDK objects behave in the test environment, not on the plugin's own logic, so the suite is fragile. I want these tests to check only the core lifecycle: add with an id, click events, reading back points or centre, update, and removal.

Right now the polyline test adds `l1`, taps it, and reads its points through `BaiduMapPolylineModule`. It then calls `setPoints`, `setColor`, `setTexture`, `setDottedLine`, `setGeodesic`, `setWidth`, `setVisible` and `setZIndex`. After that it fetches the `Polyline` from `BaiduMapOverlayManager.getInstance()` and checks the colour, texture bitmap width, flags, width and z-index. The circle and polygon tests follow the same pattern with their own setters and SDK getters. They also probe an unknown id (`nope`). The heat-map test starts frame animation, sets the index to 2, and asks `bm` whether animation is running and what the index is. It also requires the id of the unnamed heat map to match a 32-character hex pattern.

Each of those assertions really tests whether the SDK's `Polyline`, `Circle`, `Polygon` and `BaiduMap` objects store and return values under Robolectric. That is the fragile part. If the SDK or test support changes how those objects behave, these tests fail even when the plugin's own forwarding logic is fine. The same problem appears in the marker tests, which read values back from SDK objects, and in the navi and walk-navi tests, which read internal fields by reflection. Those are being trimmed along with this file, so this file should follow the same approach.

I am deleting these assertions instead of marking the tests `@Ignore`. The part I keep is still worth running: add with an id, click event text via `tap`, `getPoints`/`getCenter` readback, removal, and re-adding under a new id. Ignoring whole tests would lose that coverage. It would also leave dead setter code behind that reads as if it still runs. Keeping the setter calls but dropping only their readbacks would still exercise SDK state without checking anything, which is no better.

Some edge cases still need to hold after the trim. For a removed polyline, `getPoints` must still return an empty array. For a removed polygon it must still return null, and `getCenter` must return null for a removed circle. Those assertions stay, so the missing-id contract is still covered per module even without the explicit `nope` probes. In the heat-map test, the unnamed heat map is still added before `heat` is removed. That is why `bm.getHeatMaps()` ends with one entry, and `assertNotSame(heat, …)` confirms the survivor is the unnamed one. I only drop the hex-format check on its id. The replacement of `heat` on a second add also stays, and so do the radius and opacity update and the ignored update for an unknown id.

Several other things change with this. The method name `heatMapAddUpdateAnimateAndRemove` should lose "Animate", since nothing animates any more. Several imports become unused and should go: `android.graphics.Color`, `Circle`, `Polygon`, `Polyline`, and the static `MarkerTest.PNG`. The `overlays` field has no remaining users and should go too. `o`, `PTS`, `ll` and `tap` are still used and stay.

After the change, the tests should pin down that each overlay type can be added and echoes its id through the callback. They should check that a tap on a polyline raises `onPolylineClick` with the id, and that the module reads back the stored points or centre. Removal must clear that readback, and re-adding under a new id must work. Heat maps must replace on a duplicate id, apply updates only to a known id, and leave other heat maps in place on removal.